ScreenContentRenderer restarts each order-flow screen through its compiled signature, which adds an explicit composer and change flags as the last parameters. AddressSelectionScreen has no callable entry point in that form, so the renderer cannot restart it the way it restarts the other order-flow screens.

Right now this file defines the composable AddressSelectionScreen, which takes the view model, lifecycle owner, navigation callback and network state, plus helpers such as AddressOption. The renderer expects an ordinary function with the same leading parameters followed by a Composer and an Int of change flags. Nothing in the file has that shape. The same entry point is being added next to OrderConfirmationScreen, OrderDetailsScreen and ContactSelectionScreen, and a LocationSelectionScreen file is being created, so this keeps the screens consistent.

I'll add a non-composable overload with that trailing pair. It hands the composer to composeCompiledValue, and inside that lambda it calls the real composable with the four arguments. I use the shared helper instead of reproducing Compose compiler internals by hand. The navigation callback stays typed (Any) -> Unit so it matches how the renderer passes it, which probably needs confirming on the renderer side. The changed flags are accepted but not used. A test should check that invoking the overload with a composer renders the same content as the composable.